When run-length data ends before the last line of the bitmap is filled, the decoder does not stop cleanly and can hang. It should stop at the end of the data, keep the pixels decoded so far, and leave the rest of the bitmap empty.

The decode loop reads 4-bit nibbles through reader.readBits(4), widening code and shifting limit until it has a full code. Then it works out a colorIndex and a run, and writes min(run, width - x) pixels. Nothing in that path checks whether the input is exhausted. Once the bytes run out, the code that is built probably gives a colorIndex below zero, and the loop keeps spinning instead of finishing. I will check colorIndex < 0 right after the code is assembled and return at that point. That spot is before any write, so a bogus run never touches the output. It also avoids adding an extra end-of-data check inside the nibble loop. Pixels not yet written keep their initial zero, which is the "empty" outcome we want.

The test feeds the single byte 0x5B in the mode selected by true. It expects 20, 40, 40 followed by zeros across the 8-pixel output. Because the old behaviour may hang, the test runs decode on a daemon thread and joins with a timeout. A hang then leaves output[0] null and the assertion fails, rather than blocking the whole suite.